The schedule grouping and transformer code still uses the unclear `es.r_2` and `es.v_2` stream types in its signatures. We want these signatures expressed in the standard RxJava types, so the stream contracts are readable and match the rest of the schedule pipeline being moved the same way.

Today SessionGrouper's `c` takes an upstream typed as `r_2<List<ScheduleItem>>` and returns a `v_2<Map<GroupKey, List<ScheduleItem>>>`, imported from the `es` package. Those names say nothing about what they are, and the other pipeline pieces are switching to `io.reactivex.Observable` for the upstream and `ObservableSource` for the result: ScheduleSplitter, DayGroupingUseCase, the filter transformers, PageCombiner and the repositories. If SessionGrouper keeps the old types it no longer lines up with the override in `ScheduleGrouper` once that interface moves too.

So I swap the two imports and retype the parameter and return type. The body stays as is, still calling `i0` on the upstream. The supertype `app.sessions.ScheduleGrouper` needs a look to confirm its `c` signature uses the same types, and so do any subclasses, since the class is `open`. A compile is the main check. A test feeding an Observable of sessions through `c` and asserting the grouped map would pin down that the behavior is unchanged.